The library screen's book item code refers to the current book by terse abbreviations such as `lb`, and in one selection callback `bk`. This applies to the list row content, the grid item, and the click, long-click and selection helpers. The names say nothing about what they hold, which makes these small, closely related pieces harder to read and review together. The current book should be named `book` everywhere, and behaviour must stay exactly the same.

In the list row content's `invoke`, the book at `index` is fetched into `lb`. That value then keys the `remember` calls for the click and long-click handlers, is passed to `bookOnClick`, `bookRowClick` and `BookSelectionChange`, and is read for `id` when checking selection, deletion progress and notes. The grid item `LibraryScreenBookItem` takes a parameter `lb`. The helpers `bookOnClick` and `bookRowClick` also take `lb`, and `toggleSelectionCallback` names its lambda argument `bk`. There is no bug here. The names are just opaque, and they drift between `lb` and `bk` for the same concept.

I'm renaming to `book` consistently instead of, say, `libraryBook`. The parameter type is `Book`, and the composables they feed already use `book =` as their argument name, so `book = book` reads naturally. The rename is purely local: `remember` keys, call arguments and `.id` reads change name but not value or order. The caching behaviour therefore stays the same. `onClick` is still keyed on the book and `navController`, while `onLongClick` and `onCheckedChange` are keyed on the book alone. Parameter names are part of Kotlin call sites when named arguments are used, so I need to check whether any caller passes `lb =` to `LibraryScreenBookItem`, `bookOnClick` or `bookRowClick`. Those calls would stop compiling and need updating.

Since behaviour is unchanged, no new test is needed. Existing tests covering tapping a row in and out of selection mode, long-press opening the context menu, and the deleting and notes indicators should pass untouched, and a clean compile confirms no named-argument caller was missed.